The Plan UI tests cannot yet drive the event editor from start to finish: creating an event with a time span, scene, repeat, reminder, a linked customer and a linked opportunity. Quick successive taps in the tests are dropped as double taps. Opportunities seeded through /oppo/add lack fields the app probably expects. Some list rows may not be laid out when a test asks for them. The shared test helpers should let such a flow be scripted reliably.

The abstract PlanTest base gives the Plan tests their helpers. Today `click(View)` calls `performClick()` and then idles the main looper, without moving the clock first. The app's buttons go through `WindowUtils.isFastClick`, so a test that taps the theme, time, scene, repeat and remind fields back to back probably has most taps treated as too fast and ignored. I plan to advance the main looper by 600 ms before each click. That way every tap counts as a new tap no matter what ran before. It is simpler than resetting state inside `WindowUtils`, and it leaves the app code alone. I'll add a comment explaining the wait, because on its own it looks arbitrary.

`oppo()` currently posts an opportunity that has only uid, cid and oname. The event editor's opportunity picker probably reads rate and phases from each listed opportunity, so I'll seed `"rate":0` and `"phases":"0"` as well, giving the picker a complete record to show.

`row()` measures and lays out the list at 1080 by 4000 and returns the row at a position. For later positions, such as the sixth reminder option, I'll first call `scrollToPosition(position)` so the RecyclerView places that row. If the position is at or past the adapter's item count, I'll return null instead of running layout.

The editor also needs fixes elsewhere: its upload is built directly into an UpLoadScBean with empty links, and the remind-in format changes. The new event test should check the saved task's name and its begin and end times against the chosen day.